The login layout factory holds the configuration response and the login flags, but nothing turns them into a layout. Callers need a default login layout, one that wraps whatever layout the configuration supplied (possibly none) and lists the sign-in methods the flags enable. Without this, the login screen cannot be built from these inputs.

Today LoginLayoutFactory only stores its constructor arguments: the response and booleans such as phoneNumberWithNewTerms, googleLogin, googleRegistration, facebookLoginEnabled and facebookSignupEnabled. Its doc comment says, in an unclear way, that it holds nothing beyond what it is made with. It produces no layout at all. I want a method that takes a DefaultLoginLayout, which may be null, and returns a LoginLayout. It pairs that layout with an Authentication built from the enabled methods. The new DefaultLoginLayoutModel class carries those two fields. I also want a separate method that lists the methods, so the mapping from flags to methods stays in one place and can be tested on its own.

The mapping is my inference: "phone_number" when phoneNumberWithNewTerms is set, then "google" for googleLogin, then "facebook" for facebookLoginEnabled. I leave googleRegistration and facebookSignupEnabled out because they are about signup, not login. The order is fixed, and if no flag is set the list is empty. I need to check that Authentication has a constructor that takes this list. A test should check the method order, the empty case, and that a null layout passes through unchanged.